Our data-binding classes set label and title text through an unclear helper, `c_2.E`, imported from a camera package. It has nothing to do with text binding. This hides what the call does and ties view code to an unrelated library. Text should be set through the standard data-binding text adapter across all bindings.

In ItemButtonBinding, when the bits in 0x19 of the dirty flags are set, the code calls `c_2.E(label, null)` and then `k_2.r(label, labelVisible)`. Nearly every text-writing binding in the project follows the same pattern: it calls `c_2.E` on a TextView with a possibly null string. The name tells a reader nothing. It also pulls `androidx.camera.core` into view-binding code only to set text. The data-binding library's `TextViewBindingAdapter.setText` is the named, intended entry point for this. It probably handles null and skips redundant updates the way the helper does, but I still need to confirm that before relying on it.

I'll swap the import and the call in each binding and keep the dirty-flag conditions exactly as they are. I won't rename `k_2` here, since it is a separate concern. Label should still receive null in this class. A test should check that when flag bits 0x19 are set, the label text ends up empty and visibility follows labelVisible.